When a user is signed out of RenRen, sharing a text post fails silently. The RenRen service swallows every error, so the caller is told the post went out when nothing was published. A failed RenRen text post should reach the caller as the same HTTP error type the other web-service calls use, so the app can show that sharing failed instead of pretending it worked.

In RenRenWeiboServiceImpl, the share method that calls renren.publishStatus catches Throwable and does nothing. The comment there says renren must first be set up by localLogin or setRenren. After logout it probably is not, so publishStatus fails (maybe a null pointer, maybe an auth error) and that failure vanishes. The wrapper method higher up calls share(text) inside a catch of Exception that is also empty, so even a thrown error would be swallowed a second time.

I'll make the inner catch throw a new HttpTouchException built from String.valueOf(e). Callers already deal with that type, and because this catch takes Throwable, Errors and runtime exceptions arrive in the same form too. The outer catch should simply rethrow. I still need to check that its throws clause compiles with a plain rethrow. Wrapping only a null-renren case would miss real API failures, so I'll wrap everything. In ShareJobsTest I'll add a check: get the RenRen service from WeiboServiceFactory, call logout, then assert that share of a text throws HttpTouch.HttpTouchException. That confirms the error reaches the caller and is not reported as sent. The test needs imports for assertThrows, HttpTouch and WeiboService.